When the more menu is opened for a set of an album's tracks, toggling favourite does nothing: the album is never added to or removed from favourites. The heart should add or remove that album, matching the favourite status already shown for those tracks.

Today the favourite toggle in PopupListViewFragment only acts when it has a single mpdAlbumDetailBean. It deletes or adds that bean through myMusicUtils and then finishes the activity. When the popup is opened with mpdAlbumDetailBeanArray, which holds an album's tracks, neither branch matches. The tap is silently ignored. Yet getFavoritesStatus apparently reads the favourite state for that case from the tracks' album, so the heart can show a state it cannot change.

I'm adding an else-if on each side, guarded by CollectionUtil.isEmpty, that passes the whole array to myMusicUtils.deleteAlbumFavorites or addAlbumFavorites and then finishes. Those helpers still need writing or checking. They should resolve the album from the tracks the same way getFavoritesStatus does, so the two cannot drift apart. The array path deliberately favourites the album, not each track. A test should open the popup with an album's tracks, toggle the heart, and check that the album row appears in or leaves favourites. It should also check that the favourites screen shows this on resume.